When the Bei Dou satellite state has no value yet, the tip logic in RGMultiMapComponent crashes with a null assertion, so the caller gets no reply and nothing is shown. It should quietly skip the tip in that case instead of throwing.

Right now the method reads supportBeiDou through two non-null assertions: on the DeviceStateViewModel lookup from getUiContext() and on the LiveData's current value. If the view model isn't registered, or the satellite LiveData hasn't emitted yet (likely early in navigation), one of those !! throws. The existing comment already admits this: the caller gets no reply and the tip is not shown. An exception is a harsh way to express "not ready yet", and it probably propagates into whatever triggered the check.

I'll switch to safe calls with an elvis return, so a missing view model, LiveData, or value simply exits the method. Defaulting isBeiDou to false was an option, but that would push the non-Bei Dou path and could show the wrong tip; returning is closer to the current outcome, just without the crash. Nothing advances the counter before this point, so the counter stays as it was. I'll update the comment to match. A test should cover a null LiveData value: no exception, no tip, and the counter unchanged.